The featured screen's "currently reading" strip has thin test coverage. Nothing checks that tapping the bookmark icon hides the strip and that tapping it again brings it back. Nothing covers a reader with more than five books in progress. In that case the strip should show the five most recent books plus a final "+" tile, and that tile should open the full reading list with every book in it. These are visible behaviours that users depend on. They should be pinned down so that a regression in either one is caught.

The existing featured-screen test signs up, subscribes, waits until the reading recycler has one row and checks that layoutReading is visible. Right after that check I can click bookmarkImage twice. After the first click layoutReading should be GONE, and after the second it should be VISIBLE again. That covers the fold toggle without a separate setup. I assert visibility right after each performClick with no wait, so the toggle probably needs to be synchronous. If it is animated, the test needs a settle step instead.

The overflow case gets its own test, because it needs a fresh user with more books being read. I sign up fresh, subscribe, and mark six books as readable through the app's can_read request for ids 1, 2, 3, 4, 7 and 8. I use ids I expect to exist in the test data. Then I open the main activity and wait for the reading recycler to reach six rows: five covers plus the "+" tile. Six books is the smallest count that should produce the tile. A boundary case of exactly five books, with no tile, would be a worthwhile follow-up.

Next I tap the image in row 5, which is the tile, using tapAndAnimate. I check that it starts MainActivity with FRAGMENT_EXTRA set to "ReadingFragment". Then I build that activity from the intent with Robolectric and wait for six rows in its content. That check pins the key promise: the list holds all six books, not only the five shown in the strip.